PatternRecoveryActivity exposes the same binding twice, as `binding` and again as `inputs`. It also exposes the same initial state value twice, as `INITIAL_STATE` and again as `DEFAULT_STATE`. The recovery listeners read the duplicate names. The two fields can drift apart, which makes the recovery screen harder to follow. Each should exist under one name only, and the recovery answer check and back handling must behave exactly as before.

Today the activity builds a ConsentManager into `binding` and copies it into `inputs` right after, purely so PatternRecoveryClickListener can read it. It also declares `DEFAULT_STATE` as an alias of `INITIAL_STATE`, with a comment saying it is the name the recovery listeners read. The click listener pulls the three answer EditTexts through `inputs` and references `DEFAULT_STATE` in its back branch. PatternRecoveryFinishTask references `DEFAULT_STATE` in both of its branches. I want one field and one constant. So I point every reader at `binding` and `INITIAL_STATE`, then delete the aliases and the assignment in onCreate. Keeping the aliases as deprecated forwarders would just preserve the drift risk. Renaming `binding` to `inputs` would mean touching far more code than the few listener references.

The null handling has to stay identical. If `binding` is null, String.valueOf yields the text "null", and that text is what gets trimmed and compared. Both names always held the same reference, so nothing observable shifts. I should search the project for any remaining `inputs` or `DEFAULT_STATE` users before deleting them, since the compiler will catch them anyway. A test should run the full flow. It should confirm that correct answers finish the activity with RESULT_OK and the stored `recovery_q` values, and that a wrong answer leaves the screen open.